Parameter and method names around the date pickers don't say what they hold. The same formatter callbacks use different, misleading parameter names in each screen, and some setup methods carry numbered or wrong names. I want consistent, accurate naming so readers aren't misled, with no change in behaviour.

In this activity the overrides of `PickerBoundaryFormatter.getBoundaryText` and `PickerTextFormatter.formatText` name their parameters `isBoundaryLimited` and `position`. The other screens name the first `formatText` argument `field` or `cycleIndex`. Those names suggest an index or a field id, but the argument is the previous value, so I'm renaming it to `oldValue` everywhere. I'm renaming the second boundary flag to `circular`. I still need to check that these names match what the picker passes in. The bodies here only read `isInLowerSide` and `value`, so the rename touches no logic.

Alongside this, I'm renaming `initGestures2` in `AbsDateSelectorActivity` to plain `initGestures`. In `SolarTermTimeActivity`, the old `initGestures` actually sets up the year picker, so it becomes `initPicker`, and `initGestures3` takes the freed `initGestures` name. That means renaming the call sites there, keeping their order, without dropping either call. This is a pure rename, so a successful build and unchanged picker text and announcements are enough to confirm it. No new test is needed.